When starting a new recording fails partway through setup (for example, the microphone is unavailable), the half-configured recorder stays around. Later start attempts reuse that broken instance and keep failing. A failed first start should leave the recorder clean so that a retry can succeed.

Right now `start` builds a new `MediaRecorder` only when `recorder` is null, then sets the audio source, output format and encoder and goes on with the rest of setup inside one try block. If any of those calls throws, the catch only sets `ok` to false, and after the try block the failure is reported through `listener.onRecordStart`. The field keeps pointing at a recorder in an error or partly configured state. Because the null check fails on the next call, setup is skipped, and the object probably can't be used any more.

I'll track whether this call created the recorder. On failure I release that instance and set `recorder` back to null. I won't release a recorder that existed before, because in that case `start` is resuming a paused recording, and tearing it down on a resume error would throw away the session. A test should check that a failed fresh start leaves `recorder` null and that a second `start` tries a full setup again.